The splash screen implements the screen interface through unreadable single-letter names (c.c.a.l, and methods V, W, X, Y, l, e). That makes it hard to follow and inconsistent with the other screens. It should use the framework's readable Screen interface and lifecycle method names, with behaviour unchanged.

Right now SplashScreen implements c.c.a.l and overrides V, W, X, Y, l and e. Going by the bodies, W takes the frame delta and advances the elapsed timer and phase logic, so it is render. X takes width and height and calls game.viewport.d, so it is resize. The empty V, Y, l and e are not clear from their bodies. I am matching them to show, pause, resume and hide to agree with how the sibling screens (LoadingScreen, BaseScreen, SettingsScreen) are being mapped in the same pass. Keeping the old names on only some screens would leave the code inconsistent. So the class should implement com.badlogic.gdx.Screen under the standard names.

Only the names change. The method bodies stay as they are, including the three-second check that bumps phase so only one FadeTransition starts. c.c.a.q.p.b0 for splashTexture and the viewport call d are unclear too, but I am leaving them for later. Whatever drives the lifecycle, probably MainGame's setScreen, needs a look to confirm it calls the Screen methods. A test should check that render still starts the menu transition exactly once after three seconds, and that resize forwards width and height to the viewport.